The settings screen and the other screens that pick, preview and upload store images have drifted apart. Each calls a differently named style helper for the album picker and the image viewer, and those helpers sit in different packages. Each also uses a different spelling of the image uploader's methods and callbacks. The settings screen should build its picker and preview styling, and call the shared uploader, the same way every other screen does. The user-visible behaviour must stay as it is: the business name appears as the preview title, and a failed upload shows the same failure toast.

Right now SettingActivity styles its album screens through ActivityStyles from the base.utils package. Its two previews, the storefront picture and the environment gallery, use galleryWidget(this, storeInfo.getBusinessName()). Its two pickers, the single pick-and-crop and the multi-select capped at canSelectMax, use albumWidget(this). For uploads it calls ImageUploader.uploadImage for one path and uploadImages for a list. Its anonymous callbacks implement onSuccess and onFailed, and onFailed shows R.string.app_tip_upload_failed.

The trouble is not inside this one screen. It is that every screen has its own version of this. Elsewhere the style helper is albumWidget, getStyle, getAlbumWidget or createAlbumWidget, and some callers import ActivityStyles from base.ui instead of base.utils. The upload callbacks are spelled onUploaded/onError, onUploaded/onUploadFailed or onSuccess/onFailed. With no shared contract, every screen is wired by hand and none of them can be checked against the others.

I am converging on two shared pieces. The first is AlbumWidgets in app.ui3, with createDarkWidget(context) for pickers and createLightWidget(context, title) for titled previews. Keeping the title argument means the business name still heads both previews here. I considered keeping one of the existing ActivityStyles classes and just renaming its methods. I decided against it because there are already two copies in two packages, and choosing one would still leave callers on the other. The second piece is the rewritten ImageUploader. It has an overloaded upload for a single path and for a list, and its abstract UploadCallback has exactly onSuccess and onFailure. It forwards to UploadManager and maps that manager's onError to onFailure. So in this file, uploadImage and uploadImages both become upload, and onFailed becomes onFailure. The failure toast and the onUploaded handoff on success stay the same.

One edge case needs attention. The anonymous callbacks in uploadPicture and uploadPictures carry further members after onFailure. Because UploadCallback now declares only the two abstract methods, I need to check that nothing there still carries @Override for a method the new base no longer declares, or the build will fail. The list overload documents that URLs come back in the same order as the input paths. uploadPictures probably relies on that for the environment list, so the ordering has to hold through UploadManager.uploadFiles. The other screens, including AlbumAddActivity, VideoActivity, AddCategoryActivity and ProfileActivity, move to the same names at the same time. Any other caller of the old ActivityStyles methods or the old uploader names still needs to be found and moved too.

A test should show that a single-path upload delivers its URL to onSuccess and that a list upload delivers its URLs in input order. It should also show that an error reported by UploadManager reaches onFailure exactly once and never onSuccess, and that the settings screen shows app_tip_upload_failed in that case. For styling, a quick check that each preview receives the business name as its title would catch a mix-up between the light and dark widgets.